Several places in the command code call toString() on values that are already Strings, such as the command name in the "Must be a player" message. This is redundant noise. It should be cleaned up so the code reads plainly, with no change in behaviour.

In MainCmd, both the bare-command path and search() build the console message by calling cmd.getName().toString(). getName() on a Bukkit Command already returns a String, so the toString() call does nothing. The same pattern appears elsewhere. Other command handlers do it with the command name and with args[1] in the name search. The Click listeners do it with getDisplayName(), and one of them also casts getWhoClicked() to Player before the invs lookup even though the key is only used for a map get. I want to drop these calls everywhere in one pass so the style stays consistent.

Behaviour is the only edge case. String.toString() returns the same object, so the message text, the permission check on "adminplayermenu.search", and the Search construction all stay exactly as they are. A null name would have thrown on toString() and now becomes "null" in the concatenation, but getName() on a registered command is probably never null. No new test is needed. At most, a check that the console still gets the same message text with the command name filled in.